The PrayingBinding class finds each child view through `a_2.k` from package `N1`. That helper has an unclear name and no clear ties to the view-binding library the class already implements. Anyone reading or maintaining the bindings cannot tell what the lookup does, and the other binding classes in `ly.amm1.databinding` do the same job through different helpers. PrayingBinding should find its views through the standard view-binding lookup, like the rest of the package. Which views it requires, the order it checks them in, and how it reports a missing view should stay the same.

Today PrayingBinding's bind method checks a fixed sequence of ids inside a labelled `missingId` block. The sequence is back_img, btn_next, btn_prev, btn_replay, btn_replay_container, card_step, desc_container, header_bar, img_step and lottie_celebration. Then comes the root cast to `main` as a LinearLayout, followed by my_template, progress_border_view, toolbar_title, tv_progress and tv_step_desc. Each lookup goes through `a_2.k(rootView, id)` and is cast to the expected widget type. If a lookup returns null, the code breaks out of the block with `id` still set to that view, so the error names the first missing view in this order. The root view itself is never looked up; it is cast directly.

The trouble is the helper, not the logic. `a_2.k` from `N1` has a name that tells a reader nothing, and its contract is unclear without digging into it. The class already implements `ViewBinding` from androidx. The library has a documented helper for exactly this job, `androidx.viewbinding.ViewBindings.findChildViewById`. Other bindings in the package are moving off their own helpers toward it too: HagBinding, RamadanBinding and ElsalahBinding are leaving `a_2.k`, and AtawadaaBinding is leaving `bindings.ViewLookup`. So I will swap the import and every call site in PrayingBinding to `ViewBindings.findChildViewById`, and leave the rest of the method as it is.

I considered renaming or wrapping `a_2.k` locally so the call sites read better. That would keep a project-private helper that does the same job as a library method, and it would leave PrayingBinding different from its siblings. Calling the library directly is the smaller and clearer move. It also means the lookup behaves the way the view-binding library defines it, rather than however the local helper happens to work.

The main edge case is whether the two lookups truly agree. As I understand the library, `findChildViewById` searches the descendants of `rootView` and does not return the root itself. That fits here, because `main` comes from casting `rootView`, not from a lookup. I still need to check that `a_2.k` did the same thing, especially for a null result. Otherwise a layout that used to bind could start failing, or the reverse. The casts stay as they are, so a view under `progress_border_view` that is not a RectangularProgressView still throws ClassCastException rather than the missing-view error, as the existing comment says. The note that btn_replay is checked before its container also still holds, since the order does not change.

Beyond this file, the same swap goes into the other binding classes. I should check whether anything else still imports `N1.a_2` or `bindings.ViewLookup` before I decide those can go. The build also needs the androidx view-binding artifact on the classpath. It almost certainly is, since the class already implements `ViewBinding`, but I'll confirm it.

A test should inflate the praying layout and check that binding succeeds with every field non-null and `main` set to the root. It should then bind against a layout that lacks several of the required ids and check that the error names the first one in the sequence. For example, a layout missing both btn_replay and btn_replay_container should report btn_replay. A third case should put the wrong widget type at progress_border_view and check that a ClassCastException comes out rather than the missing-view error.